In the report-creation view model, the six setter methods that change a report setting all name their local copy of the current report type `tmpReportType`. These are `setSelectedDeviceList`, `setText`, `setSelect`, `setDateFromTo`, `setDateFrom` and `setDateTo`. The "tmp" prefix suggests a throwaway copy, but the object is changed and then passed back as the current report type. That makes the code misleading to read. I want these locals to have a plain, accurate name that is the same in every setter. Behaviour must not change at all.

Each setter follows the same shape. It calls `getCurrReportType()` and holds the result in a local named `tmpReportType`. It reaches into `getSettings().get(position)` to set a device list, a default value, option checked flags, or date bounds. Then it passes the same object to `updateCurrReportType`. The name implies a scratch copy that gets discarded. In fact this is the value being written back, and I'm not sure whether `getCurrReportType()` returns a copy or the live object. Either way, "tmp" says nothing useful and could lead a reader to think changes to it are thrown away.

The fix is a pure rename to `reportType` in all six methods. I could pull the repeated get–mutate–update pattern into a helper that takes a lambda, and the code's repetition does invite that. But that changes the structure and goes beyond what is asked. A rename keeps the change easy to review and carries no risk to behaviour. I'm also keeping the local variable instead of inlining `getCurrReportType()` into each call. Some methods touch the settings more than once, for example `setDateFromTo` sets both dates. Calling the getter twice could act differently if it returns a fresh copy each time.

There are no edge cases to handle. The rename covers only method-local variables, and no field, parameter or other name in these methods is `reportType`, so nothing gets shadowed. The logic stays exactly as it is: the loop in `setSelect` over `options` and the `getTime()` conversions in `setDateFromTo` are untouched. Nothing outside this class has to change, because local names are invisible to callers.

Existing tests should pass unchanged. If none exist for these setters, a useful test would call each one and check that the observed current report type holds the new value at the given position. That test is a guard on behaviour rather than on the rename itself.